The commodity post screen still relies on the old shared constants class, its draft-saved broadcast and the old image-picker path helper. Other screens, such as the presenters, now use the package-level constants, a single "commodity changed" event and a renamed picker helper. Without matching them, this screen either fails to build or posts an event that list screens no longer listen for. Saving a new commodity should refresh listeners as it did before.

Right now PostCommodityActivity imports Constants from the old common package. When showSaved runs for a commodity with no id, or one opened with postNew, it posts an EventBusEntity carrying SAVE_DRAFT_OK and then finishes. An existing commodity instead calls presenter.setCommodityStatus. The presenter side has already moved to com.caldavia.manniu_store.constant.Constants, and its preview broadcast now uses EVENT_COMMODITY_CHANGED in place of COMMODITY_EDIT_UPDATE. So the sensible fix is to switch this import as well and post that same event. If I kept a separate draft-saved code, subscribers would have two signals to handle for one meaning. Whatever subscribes to SAVE_DRAFT_OK still needs a look, because it probably has to listen for EVENT_COMMODITY_CHANGED now. The behaviour for existing commodities stays as it is.

The image-pick result also has to call MediaPickerUtils.getPickedPath instead of getPathFromIntent. That is a rename only, and addImage gets the path the same way. A test should check that saving a new post emits EVENT_COMMODITY_CHANGED and then finishes, and that an edit reaches setCommodityStatus(commodityId, true).